When the "mine" screen is recreated, for example after a rotation or when the system restores it, it ends up holding two copies of its page stacked in the container. Recreating the screen should leave exactly one page showing. Otherwise the content is duplicated and does its work twice.

MineActivity.initView commits a transaction that adds a new MineFragment to the container. The existing comment already notes that add puts another MineFragment in if this runs again. On recreation the fragment manager restores the old MineFragment, initView runs again, and a second one is added on top. Switching add to replace is the smallest fix. Replace removes whatever sits in the container before inserting the fresh fragment, so one MineFragment is left even over a restored one. I'll rewrite the comment to say that.

The other option is to add the fragment only when there is no saved state. I'd have to check whether the base class passes savedInstanceState through to initView. Replace needs no such plumbing, at the cost of rebuilding the fragment on each recreate.

The test opens MineActivity, recreates it, and asserts that supportFragmentManager holds exactly one MineFragment.